In the privacy agreement dialog, when the text contains several links, only one ends up tappable and the other links and any styling in the text disappear. Every link should open its URL in the in-app web page, and the rest of the formatting should stay intact.

linkifySpan first reads the start, end and flags of the given URLSpan, then builds a PrivacyAgreementDialog$3 click span for it. The bug is that it then calls clearSpans on the SpannableStringBuilder. That strips every span in the builder, not just this link: other URLSpans that the caller has not handled yet, bold or colour styling, and click spans set in earlier calls. If the caller loops over all URLSpans, each call wipes what the earlier calls set, so probably only the last link survives. The fix is to call removeSpan(span), which detaches only the span being replaced, and then set the new ClickableSpan on the same range with the same flags.

Reading the position before detaching still matters, because a detached span reports -1. I'm updating the comment to name removeSpan.

A test should use text with two links plus a bold span. It should check that both ranges carry a ClickableSpan, that no URLSpan is left, and that the bold span is still there.